Several test classes open their Javadoc comments with "Job 1:", "Job 2 and 3:" and similar labels. The numbers point to a plan that no longer means anything to a reader. The comments should just describe what each test checks, so the tests read on their own terms.

In TrendScreenTest the comment on kgTrendBarsThenLine starts with "Job 1:", and the one on kdTrendsOfEmptyTables starts with "Jobs 2 and 3:". NfcWriteTest, NfcReadTest and ResultHistoryDeleteTest use the same kind of prefix. The numbering is local to each class and follows no order a reader could trace. Two tests in one file can share a number, and two prefixes take in a second phrase, "the NDEF path" and "the ST25DV16K reader". So the label adds noise and suggests there is a list somewhere.

I'll remove only the prefix and keep each description word for word. Where the description now opens the sentence, I'll capitalise its first word, and where a prefix carried context I'll fold that context in. I won't renumber the tests or turn the labels into test names, because that would churn identifiers for no gain. None of this touches behaviour. The only check is that the test classes still compile and run as before, and a quick search should show no "Job" prefixes are left in comments across these test classes.